The login flow test stops checking once the user detail call succeeds. It never checks that a logged-in session survives a process restart. We want it to confirm that the stored login info and the platform source are read back from storage after restart.

The login flow test chains the SMS login calls, fetches the user detail, and checks the masked phone. Then it clears the login data and asserts that isLoggedIn is false. Nothing checks what happens when the app comes back up: whether SessionStore returns the same agent login info, and whether PlatformConfig still reports the "partner" source. Session and platform state probably live in the CacheStore-backed storage. So the cheapest way to imitate a restart is to call CacheStore.init again with the Robolectric application before reading them back.

I place the check after the detail call and before clearLoginData, so the session is still present. The test should pin down two things. First, getAgentLoginInfo must equal login.result exactly, which relies on it having value equality. Second, PlatformConfig.getCurrent().source must still be "partner". I still need to look at whether re-running init really drops in-memory copies or only reopens storage. If it only reopens storage, the check proves less than it claims.